The home screen's menu handling picks scan flows with bare numbers: 2 for warehousing, 3 for stock check, 4 for returns, 5 and 6 for goods allocation and ownership transfer, and 7 for the opening check. These numbers are stored in mType, compared in the incomplete-task observer and passed as extras to the scan and allocation screens. Readers have to guess what each number means, and the comments repeat the numbers. I want every scan type in this fragment referred to by a descriptive name, and the comments to talk about types by meaning. Routing and the values sent to other screens must stay exactly the same.

Today HomeFragment sets mType to 2, 3, 4 or 7 before it calls getIncompleteTaskEntityInfo. The observer on getIncompleteTaskEntity first hides the spinner. If the entity has a non-empty objName, it opens IncompleteTaskFragment whatever the type. Otherwise it branches on the same literals. Type 2 starts ScanCodeActivity with KEY_PARAMS1 = 2. Type 3 shows the spinner again and loads agents with page 1 and rows 20. Type 4 opens SelectResultGoodsModeFragment. Type 7 calls getBeginningCheckObjectListInfo. The beginning-check list observer, when the list has exactly one entry, starts ScanCodeActivity with KEY_PARAMS1 = 7 and that entry's code. The allocation and transfer menus pass 5 and 6 to SelectAllocationAndTransferSourceFragment.

None of this is wrong in behaviour. The problem is that the meaning of each number lives only in the reader's memory and in comments such as "Type 3 goes on to…" and "including mType 2". The same numbers are also used in MineFragment, HistoricRecordsDocumentsFragment and SelectCommercialTenantFragment, so one typo in any of them would quietly send a user down the wrong flow. I want one shared name per scan type, used at every place where a type is set, compared or passed.

My plan is to use scan-type constants on Config: SCAN_CODE_WAREHOUSING, SCAN_CODE_CHECK, SCAN_CODE_RETURN_GOODS, SCAN_CODE_ALLOCATION, SCAN_CODE_TRANSFER and SCAN_CODE_BEGINNING_CHECK, plus SCAN_CODE_OUT for the records screens. Config already holds the role checks that this fragment calls, such as isSD and isT1T2, so it is the obvious home. I still need to check which of these constants already exist and add any that are missing. An enum would be tidier, but these values travel through Intent extras and fragment arguments as ints and are used in switch statements on the receiving side. Plain int constants therefore keep every reader working with no conversion. They also need to be compile-time constants so that HistoricRecordsDocumentsFragment can use them as case labels.

The main edge case is the values themselves. ScanCodeActivity, SelectAllocationAndTransferSourceFragment and the records screens probably read and compare these ints, so each constant has to equal the literal it replaces: warehousing 2, stock check 3, returns 4, allocation 5, transfer 6, opening check 7, and 1 for scan-out. Any drift would change routing across screens with no compile error. The behaviour must also stay the same in other ways. An unfinished task still wins over the type. Types other than the four handled ones still do nothing in the observer. The stock check still shows the spinner again after it was just hidden. Both the warehousing menu and the scan-code-in menu still route SD and T1T2 users straight to SDInStorageDetailFragment, and only T1T2 gets KEY_BOOLEAN true.

The comments need rewording at the same time, so they talk about "the warehousing type" or "a stock check" and no longer quote numbers that are now hidden behind names. The other files that use the same numbers get the same treatment. In MineFragment the object-type check against 4 also becomes a named shop constant. HistoricRecordsDocumentsFragment keeps its default and its override for warehousing and stock check, now written with names. Its new Config import has to be added.

A test should check each constant against its old numeric value, since that is the contract with the receiving screens. It should also check the observer's routing. A non-empty objName opens IncompleteTaskFragment. With no unfinished task, warehousing starts ScanCodeActivity with the warehousing value, a stock check requests agents with page 1 and rows 20, returns open the goods-mode screen, and the opening check loads its object list. It should also check that a single-entry beginning-check list passes the opening-check value with that entry's code.